When the user places the companion widget, its configure screen lists whatever companion assets the last stored widget payload happens to hold. If the app has not refreshed that payload recently, or never has (for example, the widget is placed before the app was opened after assets changed), the list is stale or empty and the user cannot pick the asset they just saved. The configure screen should bring the widget payload up to date from the user's saved assets before showing the list, so the choices always match the assets the app actually holds.

Today the configure screen's load, `CompanionWidgetSetup.load`, reduces to a loading state. It then reads the stored payload off the main thread through `viewModel.dispatcher.loadPayload()`, takes its `companions`, decodes their icon files and picks the stored or first id. Nothing rebuilds the payload at that point. The list is therefore only as fresh as the last refresh the app ran elsewhere. The existing `WidgetConfigureTest` hides this. Its `placeWidget` writes a hand-made `WidgetPayload` with Camera and Bike straight into `WidgetStore`, as a refresh would, so the screen always finds data.

I want the load to rebuild the payload from the saved assets before it lists companions. The load moves out of `CompanionWidgetSetup` into its own intent, `WidgetLoadIntent`, which `ObservableStateHolder2.load` starts through `createSaveFlow`. The off-main-thread read goes through `WidgetLoadCoroutine`, and that is where the refresh probably has to happen. I still need to check that path against the widget data code, so the refresh and the configure screen produce the same payload. A second, separate builder would drift from the real one. The closing on save also moves to a collector, `WidgetSavedCollector`, which sets RESULT_OK with the widget id and finishes only when the saved value equals its own widget id. That replaces the old `Saved` object.

There are some edge cases in the load. The loading reduce now keeps the current companions, icons and selection instead of clearing them. A retry should not blank a list that is already on screen. A failed read keeps the rest of the state and marks it failed, for the screen's retry. A `CancellationException` must still propagate and must not be swallowed as a failure. Typing `WidgetPayload.companions` as `List<CompanionAsset>` removes the unchecked cast the old read needed.

The test has to stop writing the payload by hand. If it keeps doing so, it can never show that the screen refreshes anything. `placeWidget` should instead set up a member with Camera and Bike saved the way the app saves assets. `WidgetDataTest` already has `start(member, withAssets)` for that, so I make it package-visible rather than copy its setup. It installs `AndroidKeyStoreStandIn` itself, so the tests no longer call it. The unused imports for the payload types, `Instant` and `Collections` go away, and the helper and tests now declare `throws Exception`. The class comment should say that the screen refreshes the payload before listing.

The old first assertion, that the placed widget already describes "Camera" before the screen opens, no longer holds. No payload exists until the screen's load builds it, so that assertion goes. I use a member because the widget is drawn locked for anyone else, and then its description would never name an asset.

The test should show that, with no payload written beforehand, the screen still lists Bike, presumably because its load rebuilt the payload. Choosing Bike must store "asset-2" under `companion_asset_<id>` in `ithings_widget_preferences`, return RESULT_OK and redraw the widget so its description contains "Bike". That last assertion gets the description as its failure message, so a locked or empty render is obvious in the output. The back-out test keeps its shape: with the refreshed list on screen, leaving without a choice must still leave the result cancelled.